When a zip is extracted, entries whose names contain non-ASCII characters end up as garbled folder and file names. Every path segment gets re-decoded from ISO-8859-1 bytes into GB2312, which mangles names that were already decoded correctly. Separately, clearing out the destination crashes when that folder does not exist yet. Extraction should keep entry names as they are and work on a fresh destination.

The helper that builds the output file splits the entry path into segments. For each directory segment and for the final name it does new String(substr.getBytes("8859_1"), "GB2312"), and it swallows UnsupportedEncodingException. That round trip only yields the right text if the name was first decoded as Latin-1 from GB2312 bytes. The names coming from ZipFile/ZipEntry are probably already decoded properly, so the conversion corrupts them, which explains the garbled names. I'll drop the conversion entirely and use each segment as given, keeping the "substr" debug log for the last segment. Making the charset configurable would be the other option, but nothing here needs GB2312. Once the conversion is gone, the try/catch has no purpose and the UnsupportedEncodingException import is unused, so both go.

The cleanup step calls new File(descDir).listFiles() and loops over the result. listFiles() returns null when the directory is missing or cannot be read, so the loop throws a NullPointerException. I'll put a files != null check into the loop condition so the loop simply does nothing in that case. Tests should cover three things: an entry with a Chinese name extracts under that exact name, nested directory segments are kept as they are, and extracting into a destination that does not exist yet succeeds without throwing.